The "more info" screen tests check only what the version-update row says. They never tap it. Two cases go untested. When the app is current, a tap on "版本更新" should show a toast repeating "当前版本 1.0.0，已是最新版本". When the backend offers an optional newer version that the user skipped on the welcome screen, the row should read "发现新版本 1.1.0", and a tap should offer the upgrade dialog again. These paths decide whether users can still upgrade after dismissing the first prompt, so they should be covered.

Today MoreInfoTest opens the more-info screen and reads the summary of the "版本更新" item from the list adapter through OtherSteps.row. It asserts that the summary says the app is at 1.0.0 and already current. Nothing clicks that row, so the tap handler is never exercised. The existing helper clickRow already drives other rows such as "帮助中心". I can reuse it, and right after it read ShadowToast.getTextOfLatestToast() and expect the same "当前版本 1.0.0，已是最新版本" text. That pins the no-update branch without a new test method.

The newer-version branch needs its own test, because its state has to come from app start. The backend fake exposes setUpgrade with an OPTIONAL mode. I start the server, reset it, set OPTIONAL, and build WelcomPageActivity with Robolectric. The upgrade dialog is shown asynchronously, so I wait with OtherSteps.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I click its button_navigative, which is probably the "skip" choice. After that, AppStart.follow takes me from the welcome screen to HanXinWealthyActivity, and the existing open helper reaches MoreInfoActivity. The row summary should now be "发现新版本 1.1.0". I chose this over faking the stored version state directly because the real welcome flow is what users go through, and it proves the skip leaves the info behind for later.

To check that the tap re-offers the upgrade, I keep a reference to the skipped dialog before clicking the row. I then wait until the latest dialog is a different instance and assert that it is showing. Comparing instances matters: the old dialog would otherwise satisfy a simple non-null wait and make the test pass vacuously.

The backend fake is shared across tests, so an OPTIONAL setting left in place would leak into other classes that expect no update. I wrap the body in try/finally and restore Upgrade.NONE. The new imports needed are Activity, Dialog, Robolectric, ShadowDialog and ShadowToast.